The recharge screen is behind a project-wide move to one toast helper and typed purchase parameters. It still calls the old resource-based toast method, and the purchase-request callback takes a loosely typed map. It should use the shared toast call and pass string-valued purchase parameters, so it compiles and behaves like the rest of the app.

Right now GlobalRechargeActivity shows its toasts through ToastUtils.showShortRes. It does this for the purchase-success message in onPurchaseResult and for the "loading now" notice in onTitleBarBack. Elsewhere in the project, ToastUtils calls are being unified on showShortToast, for both string resources and plain text, so the old name probably won't resolve any more. I'll switch both calls to showShortToast with the same resource ids. The logic around them stays as it is: success still shows a toast before hideLoading, and back still either toasts or finishes depending on isLoading.

onPurchaseRequested currently takes a Map<String, Object> and hands it to viewModel.postGooglePurchase2. I'll narrow it to Map<String, String>. That probably matches what the view model and adapter callback now expect, but I still need to check those signatures, and whoever wires this method reference, so the types line up. A quick check should confirm that both toasts still appear and that the purchase map reaches postGooglePurchase2 unchanged.